A comment in SqlScriptResult's map-merging code has one line that runs well past the width the other comment lines keep to, and its example breaks awkwardly across lines. Rewrap it so it reads cleanly and matches the surrounding formatting, without changing its meaning.

In the branch where op1 contains the null key, a comment explains the merge. The null set, or op1's own entry for a key, is merged into every keyed entry of op2. The null set is also kept under the null key, so its elements still apply to keys that appear only in later operands. The second line of that comment is far longer than its neighbours. The worked example, op1 = {null: {a}} and op2 = {k: {b}} giving {k: {a,b}, null: {a}}, is split so that "null:" ends one line and "{a}}" sits alone on the next.

This is purely a formatting fix. I keep every word and just reflow the text to the same width as the lines around it. The example still splits after "op2 =", but the result set stays together on one line. The code itself (nullSet, the loop over op2.keySet(), the HashSet copy) does not change, so no test is needed beyond the existing build passing.